The parameter names in MultiActionConsumer say nothing. The consumer's accept argument and the constructor's four arguments are called obj, obj2 and so on, which hides what each one holds. They should be renamed to match the fields they fill and the dialog button value they carry, so the class reads plainly. Behaviour must not change.

Today MultiActionConsumer.accept takes an Object named obj. It switches on type, and in the branch that casts obj to Integer, a value of -1 shows the add-to-lists sheet. That sheet gets the "ADDED_TO_LISTS" tag and is built from productActionable's item id, while the list item and the string in fourth are passed on to its callback. The constructor takes data plus obj through obj4 and assigns them to first through fourth. The fields already carry those names, so the parameters should carry them too. The accept argument is compared against -1 as a button result, so I'll call it button. That matches the naming I'm using in sibling consumers such as RequestRetryConsumer, and I'm using resultCode and result in the activity-result variants.

This is a rename only. The casts, the -1 comparison, the SwitchCallbackDispatcher call and the field assignments all stay the same. The field names stay too, so callers are unaffected. Renaming the parameters to first through fourth shadows the fields, but every assignment already goes through this., so nothing changes. No new test is needed. Existing coverage of the -1 and non -1 paths should keep passing unchanged.